There is no screen for cloud backup. Users cannot enter a server, sign in or sign up, see which account is connected or when it last synced, trigger a sync, log out, or renew the cloud-sync subscription. The login view model only reports the outcome of a sign-in or sign-up, so a screen would have nothing to read or call. Worse, a successful sign-in or sign-up currently goes on to delete the account instead of syncing it. The wanted outcome is a reachable backup screen whose actions run in the view model, with results reported through the existing events.

Today LoginViewModel holds an events flow, the offer state built on subscriptionService.offersFlow, and handleAuthResult. handleAuthResult emits the given message on success and an ErrorEvent with the failure's message otherwise. Nothing exposes the session itself: not its server, e-mail, token or last sync. Nothing starts a sign-in, sync, logout or renewal either. The sign-in and sign-up paths in loginAttemptJob also call authService.deleteAccount right after handleAuthResult. That has to become authService.pullSync, so that opening a session brings the flights across instead of wiping them.

I am adding a flow of a small account value mapped from authService.container.data. It carries SERVER_URL, or an empty string when there is none, and the e-mail stored under IndexNavigationBase.emailKey, read as a nullable String and defaulting to empty. Signed-in means TOKEN is non-null, and LAST_SYNC_AT is left nullable so the screen can show "never synced". I derive this from the preferences rather than keep separate state in the view model. That way logout or a sync that writes the store shows up without extra bookkeeping.

The actions all launch in ViewModelScope.of(this), so they outlive recomposition. Their messages travel over the same events flow that the screen already hands to showMessages. The form's buttons delegate to loginAttemptJob, passing kind 0 or 1. Sync now emits a LogEvent with the done string when pullSync returns SyncSucceeded and the sync-failed string otherwise. Logout calls syncSubscription after authService.logout, so the subscription is rechecked without the session. Renew only calls syncSubscription.

The screen, its string table and the BackupRoute entry in the navigation host come alongside. Tests should pin down four things. The mapping should hold for empty preferences, and a present token alone should flip signed-in. syncNow should emit done versus failed according to the pullSync result. logout should run before syncSubscription. Sign-in and sign-up should no longer delete the account.